The callback interface that receives a loaded topic thread and its result code is named ResponseCallback2. That name gives no hint of what it carries or how it differs from other callbacks. It should be renamed to describe what it delivers, so that the request and loader code reads clearly and is harder to misuse.

Today ResponseCallback2 has a single method, onResponse(TopicThread, ResultCode). It is used in many places. ActivityComments takes it in loadPage and markSeen, which both end in ForumRequests.runInBackground. ForumRequests also uses it in loadCommentAnswers and loadMessage. CommentFetchTask casts its payload to it, PageLoader and ThreadListLoader take it in their constructors, and several handlers implement it. The trailing "2" says nothing. Calling it a thread callback matches what it actually delivers. I'll rename the interface itself rather than add an alias or a subinterface, because keeping two names for the same contract would keep the confusion alive.

This is purely a rename, so behaviour must not change. Every import, parameter type, cast and implements clause has to move to the new name, including the casts in CommentFetchTask and ThreadListLoader. More files probably reference it too, so I'll search the whole project. The check is simply a clean build. Existing tests of the loading flow should pass unchanged, including loadCommentAnswers still answering null or empty lists with ERROR_LOAD.